The trip pager adapter no longer builds against the current task-fragment API and crws model classes. It imports the train info type under a dollar-sign name instead of as a nested type of CrwsConnections. It also asks the task fragment whether a task is running using a method name that other screens no longer use. The adapter should compile and behave exactly as before: the pager height is still left alone while the train auxiliary-description or train-alternatives task is in progress for this fragment's task tag.

Right now the adapter imports CrwsConnections$CrwsConnectionTrainInfo and declares curTrain with that type. Java does not resolve that spelling to the nested class, so the import fails. The other files that use the train and connection info types already refer to them as CrwsConnections.CrwsConnectionTrainInfo and CrwsConnections.CrwsConnectionInfo, with a plain import of CrwsConnections. I'll do the same here. That leaves one import of the outer class and qualifies the local variable's type.

In instantiateItem, the page-height block only runs when position is 7 or the holder's info has next trains. It then skips resizing if taskFragment.isTaskRunning reports either "TASK_MAP_CONNECTION_TRAIN_AUX_DESC" or "TASK_GET_TRAIN_ALTERNATIVES" for fragment.taskTag. Elsewhere the same check is now spelled containsTask with the same task-name and tag arguments, alongside executeTask and cancelTask. So I'll switch both calls to containsTask and keep the negation and the && between them unchanged. I don't want a local wrapper that keeps the old name, because that would hide the API change and leave two ways to ask the same question. I still need to confirm that containsTask counts a task from the moment it is queued until it completes. If it did not, the "skip while loading" comment would stop being true for a queued task. Other adapters or fragments that still use the old names or dollar-sign imports probably need the same treatment.

A test should build the adapter against the real task fragment. It should check three cases. The pager is resized when neither task is present for the tag. Resizing is skipped when either one is present. A task registered under a different tag does not block resizing.